Army unit types are written as bare numbers 0, 1 and 2 across the build list, queue icons, battle fill bars and analytics events. Readers have to guess which colour each number means. The comment on the build list's position mapping also wrongly says positions 1 and 2 share a type. Unit types should read by colour everywhere, with no change in behaviour.

Today getUnitTypeByPosition returns 1 for position 1, 2 for position 2, and 0 for every other position, including 0. Its comment says positions 1 and 2 map to the same unit type, which the switch contradicts. Other code matches on the same literals: case 0 picks the swordsman icon, 1 the archer and 2 the wizard. I want one set of named colour values on ArmyUnit (RED, GREEN, BLUE) and every site using them. If each class kept its own local constants, the values could drift apart. These values are probably plain int compile-time constants equal to the old numbers, since they must work as switch case labels. That keeps stored types and analytics counts unchanged.

The same swap applies to UnitBuildQueueItem, BuildUnitButtonViewHolder, GeneralBattleViewController and CombatViewController. CombatViewController also needs the ArmyUnit import. I will rewrite the position comment to state the real mapping. The "Types 0, 1 and 2" comment in BuildUnitButtonViewHolder still names numbers and needs a look. A test should pin down that position 1 gives green, position 2 gives blue, and positions 0, 3 and a negative position all give red.